MoveToTargetGoal only accepts an AbstractFleeingCreature and still uses the Vector32 vector type. Other goals are moving to MobEntity and Vec3, so this goal should accept any MobEntity and use Vec3. That keeps it consistent and lets it be attached to ordinary mobs.

MoveToTargetGoal currently stores an AbstractFleeingCreature and takes one in its constructor. When it picks a destination, it asks the mob for getFleeOrigin and then calls SpawnFinder.findSpawnRelative with a Vector32 built from that origin. If no position is found near the origin, it returns null and the goal does not start. Sibling goals such as FollowTargetGoal, WanderPathNavigate and MoveToSafeSpotGoal are switching to MobEntity and Vec3 at the same time, and SpawnFinder is probably being switched to take Vec3 as well. This goal would break if it kept Vector32.

The simplest fix is to retype the field and constructor to MobEntity and use Vec3 for the origin and the target. The null check stays as it is. One thing I still need to verify is whether MobEntity exposes getFleeOrigin. If it does not, that method has to move up the hierarchy before this compiles. All callers that construct the goal and all SpawnFinder signatures also need a look. A test should confirm that the goal does not start when no target is found, and that a found target comes from the flee origin.